When a player runs /tokens withdraw with a full inventory, the withdrawn token item should not disappear. The tokens are deducted either way, so the item must end up somewhere the player can pick it up, such as dropped at their feet.

The withdraw branch of TokenCommand deducts tokens and hands the player a token ItemStack. It probably ignores what Inventory.addItem returns. When every slot is taken, that leftover stack is lost, even though the balance has already gone down. The fix I prefer is to take the leftover map from addItem and drop each stack naturally at the player's location. The other option is to refuse the withdraw when the inventory is full. That would mean guessing the free space before deducting, and the player still could not get their tokens out.

In TokenCommandTest I fill the remaining 35 slots with stone so the earlier withdrawn token plus stone fill the inventory. Then I withdraw 2 and check two things: the balance drops from 6 to 4, and the newest entity in the world is an Item whose stack amount is 2. That confirms the whole amount was dropped and none of it was lost or split.